The home page's daily stop-list refresh calls the token loaders and data helpers by method names that are inconsistent with the rest of the app. Other views reach the same loaders and helpers through a different, shared call style. This screen should follow that shared style so the code compiles against one API and the stop-list requests keep working.

In ActivityHomePage the stop-list refresh fires two independent requests. One goes through AppApplication.smallOwlAuthLoader.loadToken into SmallOwlManager.requestData with owl_app_stop_buy. The other goes through AppApplication.owlAuthLoader.loadToken into owlDataUtil.fetchData with owl_app_stop_shore. Either response stamps stopStockList_time, so one success marks the day as done. Other views are moving to a single token entry point, authorize. TagView and StockInfoView reach the same loaders through requestToken or load today, and HistoryView goes through owlLogin.getToken, so the call names have drifted. HistoryView also switches its path-only owl requests to requestPath. These two calls pass just a token, an app code string and a listener, so they take the same form and belong on requestPath as well.

I only rename the calls here. The lambdas, the listener bodies and the independent-success behaviour stay exactly as they are. I should check that SmallOwlManager and OwlDataUtil both expose requestPath with this signature before relying on it. A test should confirm that each request still uses its own resource string, and that either response alone updates stopStockList_time.